Right now the 雇用 (hire) command starts a reporter search even when nobody is available to be hired. The search cannot turn anyone up, so the player wastes the attempt. The command should be enabled only when there is an unrecruited candidate, such as someone met on a survey. If it is chosen anyway, the player should see "没有应聘的记者" and no search should begin.

In mode2 == 4 the menu enables entry 11 when two things hold: flags[41] == -1, meaning no recruiting method is running, and at least one entry in game.recruitments has state 1. Nothing checks the employees. If no employee is in state 0, which is the not-yet-found candidate the search should turn up, the option is still enabled and it leads to showNews(189). My fix is to count employees with state 0 and also require candidates > 0 for the enabled flag. I'm gating on state 0 alone because a survey can leave someone in that state, and that person should count as available.

The enabled flag alone may not be enough. The handler for id 11 under hit[1] == 0 needs its own guard, because a test reaches id 11 with only employees 1 and 2 set off state 0 and expects the message. So the handler should return showMessage("没有应聘的记者") when flags[41] == -1. It has to do that before showNews and leave flags[41] at -1. The test should check the title text and that flags[41] is unchanged. It should then set employees[4] to state 0 and confirm that a search finishes with exactly item id 4 listed.